Damage reduction qualities are stored and exchanged as plain name strings. Damage components and the attack-quality editor, however, now work with quality objects. The damage reduction JSON mapper should read and write qualities as real attack quality objects, so damage reduction lines up with the rest of the attack model. An unrecognised quality name in incoming JSON should be rejected rather than silently accepted.

Right now DamageReductionMapper's parseQuality just returns the "name" text of each quality node, and mapQualities walks a LinkedHashSet<String>, writing each string straight into a "name" field. That works only while CreatureDamageReduction holds its qualities as strings. Elsewhere qualities are moving to CreatureAttackQuality. CreatureAttackDamage gains a getQualities view of quality objects, and AttackQualityVC can edit a set of quality objects, so the mapper has to move with them. I'm typing both directions on CreatureAttackQuality and using declareName() as the wire name. That keeps the JSON shape, an array of objects with a "name" field, exactly as it is. Existing payloads whose quality names exactly match a name in CreatureAttackQualityList.QUALITIES still round-trip.

For parsing, I look the name up in CreatureAttackQualityList.QUALITIES rather than building an ad hoc named quality. That way the mapper returns the canonical instance, and a name not in that list raises IncorrectJSONException with "Unknown quality" plus the name. The match is an exact equals on declareName(), so case differences will be rejected. I should probably check that against the names clients actually send. CreatureDamageReduction's quality set type probably needs to change to LinkedHashSet<CreatureAttackQuality> so this compiles, and its callers need a look. Tests should pin down two things. A known quality must round-trip to the same JSON name, and an unknown name must throw IncorrectJSONException.